The KYC email evidence screen needs to build against the shared flow and error helpers as they now stand. It still passes the fragment itself as an explicit first argument when collecting its view model's state flows, and it pulls the error-code lookup from the old `errors` location. The email, sent-email and OTP screens must keep behaving exactly as they do today.

`EvidenceIrEmailFragment` collects three flows from its view model: `emailSubmitState`, `emailSentState` and `otpVerifyState`. Each call goes through `collectLifecycleFlow(this, ...)`, and each `when` on `ApiResult` shows loading on `button_next` and handles the other states. The shared `collectLifecycleFlow` probably now takes the lifecycle owner as its receiver, so from inside the fragment it is called with just the flow. Passing `this` would no longer match the signature. I drop the owner argument at all three call sites and change nothing inside the lambdas. The lifecycle owner is still the fragment, so cancellation and restart are probably unchanged. I should still check that it uses the fragment and not `viewLifecycleOwner`, and that this matches what the old two-argument form did.

The `errors.errorCode` import goes. The KYC presentation package now defines `HttpException.errorCode()` over `AppHelpers.errorCode`. This fragment probably resolves that extension from its own package, so existing `errorCode()` calls keep working without the import. I need to confirm the package, or else import it explicitly. `finnotechErrorResId` and `isUnauthorizedError` still come from `errors` and stay as they are. The other KYC fragments probably need the same edits. A test should check that each of the three states still drives the button's loading state, and that error handling still maps codes the same way.